The home screen and the trending screen read state from the main feed view model that it does not expose. The home screen needs the bottom sheet's mode, the highlight and topic chip lists, and whether the reader is a reporter. The trending screen needs a load state for a hashtag's contents, plus a retry that reloads them. Without these, the screens cannot show loading, empty, failure or offline states, and retry does nothing. The goal is that opening a trending hashtag or tapping retry fetches its contents when online and reports "no internet" when offline.

MainFeedViewModel already holds trendingLiveData and the sheetShown flag. It has nothing else the home and trending composables observe. The home screen wants a sheet mode string, highlight and topic string lists, and a reporter flag. I will add these as plain MutableLiveData. I seed the reporter flag from AppPrefs' "KeyIsAReporter" boolean, defaulting to false, so the UI has a sensible value before any check runs. The other three start empty. The trending screen's state presenter takes a LoadState, so I add trendingStateLiveData and start it at LoadState.Loading.

The retry needs a loader that takes a hashtag. I check connectivity through ConnectivityManager's active network capabilities and accept the WiFi, cellular or ethernet transports. If no network, or none of those transports, I set NoInternet and return without launching anything. If connected, I set Loading first so a retry visibly resets the screen. Then, in viewModelScope, I run TrendingFetch on ioDispatcher with the language, feedRepository and hashtag. TrendingFetch fills two Ref.ObjectRef holders, one for contents and one for state. I use it as it is rather than rewriting it. Back on the main dispatcher I assign both LiveData values. Any exception becomes LoadState.Failure, and an exception from the fetch leaves the live data with whatever contents it had before.

One edge case is the cast of state.element to LoadState. If the fetch leaves it null, the cast throws inside the try, so the screen falls to Failure rather than crashing; I should confirm TrendingFetch always sets it. Tests should pin down NoInternet with no active network, Loading being set before the fetch, the contents and state being propagated on success, and Failure being set on an exception.